The table-watching flow setup calls null checks through single-letter helpers like `Intrinsics.f`, with the label string first and the value second. That hides what each check does and makes it easy to misread which argument is checked. It should read plainly, matching the Kotlin runtime's own method names and argument order.

Here `strArrCopyOf`, then `strArr2` and `iArr` from the resolver's pair, go through `Intrinsics.f(label, value)`. The name says nothing, and the argument order is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. A reader has to know the mapping to see that these are parameter null checks labelled "tables", "resolvedTableNames" and "tableIds". Other files show the same mismatch with `Intrinsics.e`, `Intrinsics.l`, `Unit.a` and `ResultKt.b`, so I am moving the whole codebase to the descriptive names at once rather than keeping a private alias layer.

In this file I only swap each call to `checkNotNullParameter`, with the value first and the same label strings. The resolver call, the pair unpacking and the flow construction stay untouched. Behaviour should not change, because a null still throws with the same label. Once done, I still need to confirm the project compiles against the real runtime signatures. A test should create the flow with a tables array and check that the same invalidation flow results, and that a null argument reports the expected name.